The type used for pieces of an outgoing request is named StoredEntry, which makes it read like a cache or storage record instead of a part of a multipart or signed message. It should get a name that says what it is, across the code that builds, signs, sends and unpacks requests. Behaviour must not change.

Today NetworkUtil builds requests from a StoredEntry array. buildRequest takes the parts, and buildSignedRequest passes the first part to OAuthUtil.buildSignedRequest. For OAuth it also creates one more StoredEntry holding the signature bytes, gives it a Content-Disposition of oauth_signature, and appends it with addPart. The same type appears in OrkutService's batch body, OAuthUtil's body encoding, TransportRequest and ConnectionWrapper addPart and setListener, MultipartRequest's parts vector, and PackedResource's header and entries. In every one of these it is a body part with a content type, bytes and headers, so I am renaming the type to MessagePart. I am keeping a plain rename rather than adding a wrapper or subclass, because two names for one type would leave the confusion in place.

The rename has to reach every signature, local variable, array allocation and cast out of a Vector in one step, or the build breaks. The Vector casts in MultipartRequest and OrkutService matter most: they are untyped, but a missed one still fails to compile because the old name no longer exists. PackedResource calls the static deserialize, so the class itself needs the new name. Other callers still need a look. Since nothing should change in behaviour, the tests should pin down that multipart length, the OAuth signature part, and serializing and deserializing a PackedResource all give the same results as before.